In the tattoo crop eraser, zoom and the picture do not line up. The photo is drawn without the view's translate and scale while the mask is drawn with them, so the two drift apart. Once the view is zoomed or moved, strokes land in the wrong place. Pinching should zoom the view, and a second finger should pan it instead of erasing. Every stroke should land exactly under the finger.

Right now `onDraw` in `TattooMakerEraser` calls `canvas.drawBitmap(imageBitmap, matrix, bitmapPaint)` before `canvas.translate(translateX, translateY)` and `canvas.scale(...)`. The photo therefore ignores the zoom and pan while everything drawn after it follows them. I'll move that draw to after the transform so the photo and mask share one coordinate space. `onTouchEvent` stores raw `event.getX()`/`getY()` in `touchX`/`touchY`, which is only right at scale 1 with no offset. I'll map it back instead: subtract the translation, then divide by `scaleFactor`. That is the inverse of the translate-then-scale as long as the scale pivot works out. The pivot is passed as `pivotX * scaleFactor`, so I should check that the inverse really matches for non-zero pivots.

For gestures, every event goes to `scaleDetector` first. `ACTION_POINTER_DOWN` switches on `panMode` and returns, so a second finger never erases, and `ACTION_DOWN` resets `panMode` for the next stroke. The `ColorUtil` import has to follow that class into the `compat` package. The local `x`/`y` in `ACTION_DOWN` still read raw coordinates, so I need to check what they feed. A test should pin down that a touch at a known screen point, under a given scale and translation, erases the matching bitmap pixel. It should also check that a two-finger gesture leaves the mask untouched.